The account repository no longer meets what the rest of the app expects from it. Rx-based callers need plain answers about the signed-in account: its account number, whether it uses a physical SIM or an eSIM, whether it is corporate, and the user's home country name as a Single. They also need a Completable that records whether the user is an EvteRa customer. The class also no longer builds against its collaborators: the user DAO can now return no user, and the device-info and country-info APIs have changed shape. Existing behaviour should stay the same.

Today the repository hands out account state in two ways. One is the `account` getter, which blocks until the database and preference reads finish and falls back to an empty `UserAccount()` on any failure. The other is suspend functions such as `getSimType`, which read the cached `userAccount`. Callers written against Rx or plain blocking calls have no way to ask simple questions such as the account number, SIM kind, corporate flag or home country name. The interface now declares those methods, so I have to implement them.

I'll build the read-only checks straight on `account`. `getLoggedInAccountNumber` returns its nullable `accountNumber`. `isAccountHardSim` and `isAccountESim` compare `simType` with `SimType.HARD_SIM` and `SimType.E_SIM`. `isAccountTypeCorporate` returns `isCorporate`. These block the caller just as the getter already does, so nothing new is added there. For the home country name I'll use `Single.fromCallable` and not `Single.just(account.homeCountryName)`, because `just` would run the blocking getter as soon as the method is called. With `fromCallable` the read waits for subscription and happens on whatever scheduler the subscriber picks.

Saving the EvteRa-customer flag means loading the user row, setting `isEvteRaCustomer`, and calling `updateUser`. The update is probably a suspend call, since it already runs inside suspend functions here. Wrapping it in `Completable.fromAction` with `runBlocking` would work, but `rxCompletable(dispatcherProvider.IO)` keeps the work on the IO dispatcher, stays cancellable, and turns any exception into `onError` without throwing on the caller's thread. That matters for the case where no logged-in row exists.

The collaborators changed. `userDao.getLoggedInUser` now returns a nullable user. I'll assert non-null with `!!` at the password change, password check, logout and new flag-save sites, not skip quietly. Every one of these paths assumes a signed-in user, and a silent no-op would let a password change appear to succeed. In the account builder the `!!` sits inside the existing try, so a missing row still ends as the empty `UserAccount()`, as the comment there describes. Logout still reads `userAccount.email` before deleting, so an uninitialised `userAccount` still throws after the preferences are committed. I'm not touching that here. The device-info values become getter calls (`getDeviceOSVersion()`, `getDeviceModel()`) in the FCM token submit. The country parser's list is now read through the `dataList` property. `userAccount` moves from private to internal, probably so code elsewhere in the module, likely tests, can reach the cached value. That still needs a check against its users.

Other code has to match this. `SessionManagerImpl` must call `loginUser` with the renamed parameters (`email`, `encryptedPassword`, `packageInfoVersion`, `deviceOSVersion`). `DataPlansRepositoryImpl` and `SupportRepositoryImpl` must read `accountRepository.account` and no longer call a `getAccount()` function. `DataPlansRepositoryImpl` also picks up the same `dataList` change. The generated DAO implementation has to agree with the nullable return type.

Tests should pin down several things. `saveIsEvteRaCustomerAccountFlag` persists only that field on the stored user. It fails the Completable, and does not throw synchronously, when no user row exists. Its work does not start until subscription. `getUserHomeCountryName` likewise reads nothing before it is subscribed. The hard-SIM and eSIM checks follow `simType`, and neither is true when the type is something else. The corporate flag and account number come straight from `account`. The FCM submit passes the device-info getter results. Building the account with no stored user still yields an empty `UserAccount()`.